The activity code is cluttered with noise. There are StringBuilder expressions that build log text and then discard it, so nothing is ever printed. There are also redundant casts on findViewById results. The goal is cleaner, easier-to-read code that behaves exactly the same, matching the cleanup going on across the project's other screens.

In MainActivity.showHalfScreen, the SdkManager.isInitialized() branch builds a StringBuilder with "runnableShowHalfScreen: is initok? " and the init state, then throws it away. It has no effect beyond a second isInitialized() call. In init(), tabMain, tabSetting and menuLayout are assigned through explicit (MainTabBtn) and (LinearLayout) casts. The generic findViewById already infers the target type, so the casts are redundant.

I'm deleting the dead builder rather than turning it into a real log call. Nobody relied on this output, and adding logging would change behavior in a pass meant to change none. Dropping the casts is only safe if the compile SDK offers the generic findViewById. That probably holds, since other parts of the project already call it uncast; the build will confirm it. The same cleanup runs in FragmentMain, TickTask, AboutActivity, IAboutView and ActivityWebView. There is no new logic to test. A build, plus a check that the tabs and the half-screen ad still work, is enough.